Releasing an intercity car trip can crash the screen. This happens when the user submits before the empty-seat or car-type option lists have loaded, because the code looks up the selected option's id anyway. Submitting should no longer crash in that state. A missing lookup should just give an empty id.

Right now getEmptySeats and getCarTypeId start with an empty _id. Each loops over KWentry.getCurrentPageData() or CXentry.getCurrentPageData(), matches getTypeName() against the passed string and turns the matching getId() into a string. Both entries are fields that are probably filled by an asynchronous load from the presenter. If that load hasn't finished or has failed, the field is still null and the loop's first call throws a NullPointerException. The simplest fix is to return the empty _id at once when the entry is null. The methods already return an empty string when nothing matches, so callers probably treat that as "not selected". I should still check how callers react to an empty id, and whether getCurrentPageData() itself can be null, because this guard doesn't cover that.

I'm not changing the loading flow or blocking the submit button here. This is a narrow defensive fix. A test should call each lookup with a null entry and expect "" with no exception. It should also check that a loaded entry still returns the right id.